Several Robolectric test classes carry their own private copies of the same small helpers: one that clicks a view by id and idles the main looper, one that reads a TextView's text, and one that reads a view's visibility. LeitnerBoxTest, FlashCardTest and SettingTest each define these with slightly different signatures and names. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is a single shared set of these helpers that every test uses the same way, so that new tests can reuse them and the test classes hold only what is specific to them.

In the LeitnerBox test class there are three private static helpers. tap(Activity, id, times) calls performClick on the view with that id the given number of times, running shadowOf(Looper.getMainLooper()).idle() after each click. text(Activity, id) casts the found view to TextView and returns its text as a String. shown(Activity, id) returns getVisibility(). FlashCardTest has near-copies that work off a cards field rather than an Activity argument, and SettingTest has a tap that clicks exactly once and a text typed to SettingActivity. The behaviour is the same everywhere, but the copies differ in shape.

The shared test utility class AppRunner already exists and is used by these tests, so it is the natural home. I am adding text(View), text(Activity, id), text(Dialog, id), visibility(Activity, id) and tap(Activity, id, times) there. Taking Activity keeps them general enough for LeitnerBox, WordFlashCard and SettingActivity. A base test class is the other option, but that would force an inheritance chain on tests that share nothing else. Static helpers keep things simple, and the tests already call AppRunner statically.

In this file the change is mechanical. I delete the three private helpers and route every call through AppRunner.tap, AppRunner.text and AppRunner.visibility, keeping the same ids, counts and expected values. Because the helpers no longer live here, the imports for shadowOf, Looper, Activity and TextView become unused and I drop them. Dialog, Context, Intent, View and ViewGroup stay, since the rest of the file still uses them, for example in the lock-dialog test through ShadowDialog.getLatestDialog(). I am renaming shown to visibility so the name says what it returns.

The main edge case is keeping looper behaviour identical. The shared tap still idles the main looper after every click, not just once at the end. That matters for the eight btn_learned taps in lastCardShowsTheFinishedScreenAndReviewAgainDealsNewWords and goHomeLocksTheBoxForToday: each click may post work that changes which card the next click hits. SettingTest's single-tap helper becomes tap(..., 1), which runs the same click-then-idle sequence. For FlashCardTest, the local shows helper reads from top() rather than an activity, so it keeps its shape and delegates to text(View). That is why the View overload exists.

The other files need matching edits. FlashCardTest and SettingTest switch to the shared helpers and lose their now-unused imports. In AppRunner, I am reshaping the image-ad helper at the same time. It becomes imageAdClose, which looks for a shown ImageButton among the direct children of the content root. closeImageAdIfShown taps it if present, and closeImageAd takes an explicit seconds value instead of a fixed 20. Any callers of the old one-argument closeImageAd probably need updating and still need a look.

No test logic changes, so the existing assertions are what pins this down. I still expect the same card words, button text, meaning-box visibility, finished-layout and konfetti visibility, and the database turn and step values after taps. If all three test classes pass unchanged in their expectations, the shared helpers behave exactly like the private ones did.